The records screen's pull-to-refresh is tested only for the case where the reload works. Nothing checks what happens when the refresh fails because the stored login is no longer valid. In that case the "正在刷新……" header should fold back to zero height rather than stay stuck open. The screen should close and send the user to the card login screen so they can log in again. Please cover this failure path with a test, so that a regression in how an expired session is handled gets caught.

Right now the only pull-down test, pullingDownReloadsAPastVisitIsDeletedAndNavigateOpensTheFloors, dispatches the gesture inline. It grabs the header as the first child of records.pullDownListView, then sends a down, a move and an up. It checks that the header reads "松开刷新" before release and "正在刷新……" after. A second test exercising a failed refresh needs that exact gesture and those same assertions. So I'm moving them into a static helper that takes the HealthPedia, performs the pull and returns the header TextView. The existing test then calls it and keeps waiting for a new adapter, and the new test can call it too. Copying the touch events a second time would be worse: tweaks to the coordinates or timing would have to be made in two places.

For the failure case I set MyCardHelper.savedPhone to "expired" before pulling. My expectation is that the fake backend in these tests rejects that value as an expired session. That is an inference that still needs a look in MyCardHelper and the test server. The new test waits until records.isFinishing() is true, not for an adapter swap, since the adapter presumably never changes on failure. Waiting on isFinishing also makes sure the error callback has actually run before anything is asserted.

The test pins down three things. First, the header's layout height goes back to 0, so a failure does not leave the spinner row showing. Second, the activity finishes. Third, the next started activity is the MyCard component, compared by class name through shadowOf(records). One thing to check is whether savedPhone, being static, leaks into other tests. I need to confirm that AppTest resets it between runs.